The login view model no longer compiles against the updated user and profile-request models. The user's creation date can now be null. The country-profile request now uses different parameter names. Login has to keep sending the signup date to Braze and keep fetching the country profile with the referral link.

After login, the view model passes user.createdAt straight to brazeManager.signupDate, which takes a non-null String. It then builds a ProfileRequest using the named arguments area_id and referral_link. The user model probably now marks createdAt as nullable. ProfileRequest's parameters are now preferredAreaId and referralLink, so both calls break. The same mismatch turns up in the email and home view models, which still use areaId, referralCode or a positional area id. I want all of them on the one parameter naming.

I fall back to an empty string when createdAt is missing. This keeps signupDate's String signature and does not skip the Braze call. It does mean Braze may receive an empty date, and that behaviour still needs a look. I keep the referral link as null when isHasRefLink is false. A test should check that a user with a null createdAt logs in without crashing. It should also check that the profile request carries the preferred area id and that the referral link appears only when one was present.